Taking a photo of a floor plan with the camera while adding a floor breaks when Android stops the app with the camera in front. The form's screen is made anew from its saved state when the user comes back. Today the place the photo was to be written to is lost, so the photo never becomes the floor's plan. The form should still use the photo taken. The test of adding a floor by camera should play out that recreation, as a real device would, so this stays fixed.

In the building setup form, the temp picture the camera writes into comes from `TempImageUriProvider(2, context)` and is held with a plain `remember`. When the app is stopped while the camera is in front and the screen is made anew, that remembered state is gone. The composable then makes a fresh temp Uri. The `TakePicture` callback calls `usePlan(photo.value)` with a place the camera never wrote to. The fix in the form is to hold it with `rememberSaveable`, so the Uri outlives recreation. It is a `MutableState<Uri>` and a Uri is parcelable, so that should probably save without a custom saver, but I still need to check that it restores as expected.

The test does not catch this today. In `addFloor` with `camera = true`, it writes the photo to the intent's output Uri and hands the result back to the same activity with `receiveResult`. The activity is never torn down, so plain `remember` passes. I want the camera branch to make the main screen anew with the existing `madeAnew()` helper before the photo is written. It should then deliver the result with `callOnActivityResult(shot.requestCode, …)`, because the new activity has no record of the started intent for `receiveResult` to match.

The name and the chosen script lived in the form's view model. A view model does not survive the process going away, so after recreation they are empty. I don't want the app to hide that, so the test will wait for the form again ("[Quick speed test]" showing), type the name again, and pick the script again when `script` is true. The rest then runs as before: save, wait for the floor's name to show, and check the picked picture is not among the deleted Uris.

Since `addFloor` may now end on a different activity, it has to return the `MainActivity` it ends on. The first parameter becomes a `MainActivity` copied into a local `var main`. The caller that adds "First floor" with the camera must take the returned screen, or the later `turn` and the following `addFloor` calls would act on the old activity. The other callers don't use the camera, so they can ignore the returned value. What the test pins down is that a photo taken across a recreation still ends up saved as the floor's plan, with the name given again.